The placed-signature annotation has fallen out of step with the reworked image element it extends and with the annotation manager's user lookup. It still reads and writes the image under the old file-path naming. When the image file is missing, it reports the element to the page view under the old element id instead of asking for the image under the element's request id. It also looks up the signee through an outdated call. Signatures need to draw, fetch missing images and detect the user's own signature the same way the base image element now does.

SignAnnotation extends ImageElement. Its draw path still uses a `filePath` field and `isFileAvailable`. When the file is absent, it calls `getPageView().add(elementId)` on itself, or on its parent if it has no page view. Signing ends with `setFilePath(img)`. ImageElement now keeps the local file in `imagePath`, carries a `requestId` that `setUniqueId` fills from the unique id, and documents that the page downloads the image named in the svg. So I am moving SignAnnotation onto that vocabulary. The missing-image branch becomes `getHandler().requestImage(requestId)`, still falling back to the parent's handler, rather than bolting the old page-view path back on. That keeps a single route for fetching missing images for plain pictures and signatures. In `isOwnSignature` the lookup becomes `AnnotationManager.getUser(getUniqueId())`, which matches the manager's current signee tracking.

The rest of the drawing stays as it is. It decodes with `BitmapFactory.decodeFile(imagePath)` when the cached bitmap is null or recycled, applies the page scale, and keeps the early return when the path is not valid. That guard still tests the same condition twice. It is harmless, but `isValidPath` must tolerate a null `imagePath`, because the guard runs even when the first branch has already seen null. I need to check that `isValidPath` does. Signing still sets the image path, the mime type from `MimeTypeUtils`, and the lock.

`createFillPaint` moves from private to package-private. This lets code in the same package, probably a test, check the fill rules. Mode 4 always gives a fixed grey, and otherwise the theme highlight applies when the layer meets a condition. A test should pin down several things. A signature with no valid image path asks its own handler for the image by request id. Without a handler, it asks the parent's handler. In mode 2 it recognises the current user as the signee. After signing, it holds the new image path and is locked. The ImageElement constructors and setters that the rest of SignAnnotation relies on also need a look.